The logger class is named `ay`, which tells a reader nothing. In EventTracker, the error logging in sendEvent and in the event-processing path calls `ay.Logger`, so the code cannot be read at a glance. The logger needs a descriptive name, used consistently by every caller, so the code is easier to maintain. Logging behaviour must not change.

In EventTracker, both catch blocks log the failure through `ay.Logger.getInstance().error(...)`. The message is a decoded prefix followed by `exception.getMessage()`, which can be null and then appears as the text "null". The exception is logged and goes no further. The logger class itself is being renamed to `AppLogger` in the same package. Once that happens, these two references no longer compile, so they must point at `AppLogger.Logger`. Only the name changes: the method call, the message, and the swallow-and-log handling stay the same.

This is part of a wider renaming. Other files move from `j` to `WaterfallNetwork`, from `au` to `DayStamp`, from `az` to `Connectivity`, and from `b_2` to `AdConfigStore`. Every import of `com.mopub.mobileads.config.ay` and every bare use of `ay` elsewhere in the project probably also needs updating, and I still need to search for them. No new test logic is needed. The build compiling is the main check. A test could also confirm that a failing send still logs an error and does not throw.